Opening a hand replay table crashes the table screen. The table's information often arrives after the screen starts, and the screen assumes it is already there. The screen should open cleanly, fill in the table once its information comes, and show the replay in the recent-tables bar.

Right now PokerTableActivity's setup calls onTablesChanged with table.getTableInformation().getId() to fill the pager and select the active table. Further down it calls tableInformation(table, ...) with the same information. For a hand replay table, the information can still be missing at this point, so the first dereference throws. The fix I want is to skip both steps while getTableInformation() is null. Everything else still runs: drawer currency, settings init, navigation history and the email templates. The information-dependent part then happens when the information arrives, probably through TableController, which I still need to check. I'd rather not invent placeholder information, because the pager and the controllers would then show a fake table.

Some other pieces go with this. RecentTableBarController refreshes the bar on table info for a hand replay. RecentTableUIData carries a handReplay flag, so the row's equality changes and the bar redraws. Leaving a replay table is rerouted locally, since the server doesn't know that table. A test should open a table with null information and check that the screen doesn't crash and tableInformation is not called. It should then deliver the information and check that the pager selects that table.